RmObject.getLock() returns a bare literal 0 to mean "not locked", and SqlObject does the same. The lock state should be reported with the named "no lock" value the data-model object API defines. That way the meaning is explicit and stays right if the constant's value ever changes.

Today RmObject.getLock() returns a hard-coded 0, and setLock(int) does nothing, so these objects never hold a lock. The intent is "no lock", but a caller comparing the result against the lock constants on DMObject only gets the right answer because 0 happens to match LOCK_NONE. SqlObject.getLock() has the same literal and needs the same fix. Both classes need an import of com.ge.med.terra.tap.dm.DMObject.

I'll return DMObject.LOCK_NONE rather than add a local constant or a comment. Referencing the shared constant keeps every implementation tied to one definition. Behaviour doesn't change as long as LOCK_NONE is 0, which is probably the case, though I should check its actual value. The empty setLock stays as it is, so getLock always reports no lock whatever was requested. A test should assert that getLock() equals DMObject.LOCK_NONE for both RmObject and SqlObject, including after a setLock call.